The activities in the actss package, ListActivity among them, extend an unclear base class `l` imported from `a.a.k.l`. This makes their superclass hard to read and maintain. They should extend the AndroidX AppCompatActivity by its real, readable name, with no change in behaviour.

ListActivity currently declares `extends l implements View.OnClickListener`, and `l` comes in through the import `a.a.k.l`. The name says nothing about what the class is, and nobody reading the code can tell what lifecycle or support behaviour it inherits. The same pattern appears in InformationActivity, FormsActivity, LearnersActivity, PdfActivity, WebNewActivity and the other activities. For that reason I am doing them all in one pass rather than leaving a mix of base classes. I am using androidx.appcompat.app.AppCompatActivity because an activity base is what these screens expect, and I am only swapping the import and the superclass.

Because `l` is probably the compat activity under an unclear name, the methods each class overrides should still compile against AppCompatActivity. I still need to check that the AndroidX appcompat dependency is declared in the build and that the manifest themes remain AppCompat themes. I also need to confirm that nothing calls a method that exists only on `l`. FirstActivity still imports from `c.c.b.a.a`, and that stays out of scope here. ListActivity's ad handling, where both interstitials are rebuilt on each onResume, is untouched. A smoke test should launch ListActivity, resume it, and press Back to confirm it starts and navigates as before.